Several comments in LoginActivity refer to message types by raw numbers such as 4097 and 4102, while the code switches on named constants. A reader cannot tell which handler a comment means without looking up each value. The comments should use the same constant names the code uses.

The login handler switches on AccountMsgType constants like GET_WECHAT_CODE. Two comments here still speak of "4097" and "4102". One says that only 4097 dismisses the loading progress. The other says an unsuccessful 4102 is dropped silently. Nobody reading the file can match those numbers to a case label without looking up the constant values, and the numbers also go stale if a value is ever renumbered. The fix is to name the constants in prose: LOGIN_RESULT for the first and GET_WECHAT_CODE for the second. GET_WECHAT_CODE is the case the comment sits in. For LOGIN_RESULT I should confirm it really is the constant whose value the old comment cites, probably in AccountMsgType.

Only comment text changes, so there is no behaviour to test. A build is enough to check it. The same cleanup applies to ShopCartActivity and MeFragment, which cite 20492, 20524, 16390 and 12326. Other files probably need the same treatment, so I should search the project for leftover numeric message IDs in comments.